The icon click handler in the key screen still depends on the old profile binding, the old ad-condition enum and the fragment's former ad observer. The rest of the app has moved to generated view bindings, shared display conditions and the interstitial controller. The handler needs to match so it compiles and keeps showing the icon-condition interstitial.

Right now IconClickHandler takes a ProfileBinding. On click it calls showInterstitialAd on keyFragment.adLifecycleObserver, passing the context, AdCondition.ICON.condition and a HideAccessFeatureAction built from that binding. HideAccessFeatureAction now takes the generated FragmentKeyBinding, and the other screens now call interstitialController?.showInterstitial with DisplayCondition values from analytics.model. So this handler no longer fits the types around it. I'll switch the constructor parameter to FragmentKeyBinding, import DisplayCondition instead of AdCondition, and call keyFragment.interstitialController?.showInterstitial with the same three arguments.

The null-safe call stays, so a null controller still makes the click do nothing, as the comment says. I probably also need to check that KeyFragment exposes interstitialController and that whatever builds this handler passes the generated binding. A test should pin down two things: with a controller present, the ICON condition and a callback that shows tvAccessAllFeature are passed through; with a null controller, nothing happens.